Every splash-style adapter speaks its own dialect of a splash contract. They use different method names (showAd/showAdWithDefaults, fetchSplash/showSplash, show/showAd) and different callback names (onAdReady, onSuccess, onFailed, onSkip, onPrice). Callers need per-adapter handling, and adapters cannot be swapped. This adapter should implement the same shared load/show contract and listener as the other adapters. Callers can then drive any of them the same way.

Today SplashAdapter2 implements AdCallbacks.SplashAdContract. It exposes showAd(container, AdResultCallback, showSlogan) and a convenience showAdWithDefaults(container, listener), which forwards to showAd with false. Inside, it reports readiness via listener.onAdReady(adId, decoded string) when onAdLoaded fires, and it calls listener.onError on a null container. The sibling adapters (BannerAdAdapter, SplashAdLoader, TopOnSplashAdapter) are moving onto ads2.RewardVideoAdManager and its RewardVideoAdListener. If this one stays on the old interface, it is the odd one out, and whatever dispatches adapters through the shared type can't hold it.

The fix is to make this class implement RewardVideoAdManager directly. showAd becomes load, keeping its three-argument shape. showAdWithDefaults becomes show, which still delegates to load with false. The listener type becomes RewardVideoAdListener. The error path already uses onError, which the new listener also has. The ready notification has to map to onAdShow, since that is the slot the other adapters route their success and price reports into. I'd rather map to that existing interface than keep a bridging wrapper around the old contract, because a wrapper would leave two vocabularies alive. The signature of onAdShow(id, string) needs a check against what I pass. The other callbacks in the anonymous listener also need a look to confirm they exist on RewardVideoAdListener. A test should confirm that show() delegates with false, that a null container yields onError, and that a loaded ad fires onAdShow with the slot's ad id.